The app's API calls hard-code full server addresses in many screens. The address-management screen does this when it lists, deletes and sets a default address, and other screens do it too. The hosts don't even agree: some calls point at a LAN IP, some at a test IP, some at different domains. Switching environments means hunting through every activity, and screens quietly talk to the wrong server. All requests should share one configurable server base, so that pointing the app at a different backend is a single edit.

Right now the address-management activity builds its request URLs from full literal strings. getAddressListInterface passes one to AnsynHttpRequest. The delete handler and the set-default handler each pass another straight to an xUtils send call. All three are hard-coded to the same host, followed by the path "index.php?g=api&m=user&a=...". Other screens point at different hosts, including raw IPs, even though their paths follow the same pattern. So the problem is not one bad URL. It is that the base has no single owner and has drifted.

The project already has an http package where AnsynHttpRequest lives, so that is the natural home for a base URL constant. I'll use UrlConfig.BASE_URL there and concatenate the path that follows the host. I'm not building a full endpoint registry. Keeping the relative paths inline keeps each call site readable, and the change stays a mechanical substitution across every activity. BASE_URL has to end with a slash, because every path starts with "index.php". That trailing-slash convention is the main edge case, and it should be written down next to the constant.

This file needs the UrlConfig import and three URL replacements. The token and addresid parameters and the callbacks stay untouched. The same treatment goes to the other activities that build their own URLs. Where UrlConfig itself is defined still needs a look. A useful test asserts that BASE_URL ends with a slash and that the composed address-list URL equals BASE_URL plus "index.php?g=api&m=user&a=address". A grep for stray literal "http://" hosts in activities would catch any call site that gets missed.